On the language screen, if I pick a different app language and then go back to the one that was active when I opened the screen, the app stays in the second language. No change is announced because the choice matches the screen's starting locale. Going back should apply the earlier language too.

Today the click handler compares the selected row against initialLocale, the locale captured when the screen started, and only posts applyLocaleTask when they differ. That check never moves. Choosing another language posts the task, so the app switches. But choosing the starting language again matches initialLocale and posts nothing. The last broadcast locale and the one on screen then drift apart. The fix I want is to treat initialLocale as "the locale last announced": right after posting the task, I set it to the newly selected language and country. An exact repeat click is still skipped, and a real return to the former language gets announced. I'll also update the comment above the check to match.

The test should open the screen for type 0 and register on EventBus. It clicks a row other than the start one, then the start row again. Then it asserts that the last event carries the original locale. The zero-delay post means the event arrives after the click handler returns, so the test's click helper probably needs to drain the handler; that still needs a look.